The home screen tests have helpers that find a row by its text, tap it and report its position. They only work when the row sits directly in a ListView. The search screens need the same tests for entering a keyword, tapping hot words and history, clearing history, and tapping results across tabs. Some of those rows may live in other adapter-backed lists, where the helpers fail. The search tests also need the same clean start, with earlier tests' message bars cleared.

Right now `row` climbs from the matched text view until its parent is a `ListView`. `tapRow` and `place` then cast that parent to `ListView` and use `getPositionForView`, `getItemIdAtPosition` and `performItemClick`. All three methods are declared on `AdapterView`, so nothing in them needs the list to be a `ListView`. On a search screen, the hot-word or history entries probably sit in a grid or some other adapter view. There the loop would climb past the real container and never stop at a `ListView`; it would reach the window's decor view and fail when it casts that view's parent, which is not a `View`, to `View`. Changing the stop test and the casts to `AdapterView<?>` keeps the home screen's `ListView` rows working and also covers grids. I could copy the helpers into a new search test class instead, but they are already static and the new class can import them. One small risk is that a row with an unrelated `AdapterView` above it would stop there first, but that is the same behaviour the code has today with `ListView`.

The `@Before` body that empties `ActionRecorder.QUEUE` by reflection also has to be shared. I will move it into a static `clearMessageBars` and keep the existing `@Before` calling it, so the home tests behave as before. The search tests should pin this down: typing a keyword and pressing the search key starts `SearchResulActivity` with the keyword; tapping a hot word or a history row does the same; clearing the history removes it, and it stays gone in a new `SearchActivity`.